The community post report flow no longer fits the app's current shared error handling or coroutine launch usage. Errors from a report request must still reach the main activity's shared error handler and run the fragment's follow-up action afterwards. Submitting a report must still start the report work on the io dispatcher in the view model scope.

Right now `CommunityReportLambda` sends every status other than LOADING and SUCCESS to `fragment.getMainActivity()?.handleResourceError(response, FragmentAction(fragment, 1))`, passing the follow-up as a second argument. The other feedback handlers are moving to `handleResourceError(resource) { ... }` called on `MainActivity` through an `as? MainActivity` cast. That suggests `getMainActivity()` probably returns a wider type that lacks this overload. I will build `FragmentAction(fragment, 1)` first and call it inside the trailing lambda, so the same branch-1 action still runs after the shared handling. One edge case: with the safe cast and no fallback, a host that is not a `MainActivity` would get no error handling. Some of the sibling handlers add an elvis fallback, so I should check whether that host case can happen here.

The report launch passes `block = ReportPostCoroutine(viewModel, id, request)` straight to `viewModelScope.launch`. That only works if the object itself has the suspend block type. I will wrap it in a normal lambda on `viewModel.dispatchers.io` and call its `run()`. I still need to confirm that `run()` exists and can be called from inside the coroutine. Tests should check that an error status calls the activity handler and then runs FragmentAction branch 1 exactly once. LOADING and SUCCESS must not reach the handler. The report coroutine must start on the io dispatcher and be cancelled along with viewModelScope.